When the Robolectric tests run together in one sandbox, the analytics test fails. It expects the captured Google Analytics hits and Firebase events to start empty, but apps started by earlier tests have already sent some. The test should check only what it causes itself, so it passes whatever ran before it. A shared sandbox is needed because the app loads its native library only once per process.

The analytics test reads the hit list from GoogleAnalytics.getInstance(app).getHits() and the event list from FirebaseAnalytics.getInstance(app).getEvents(). It then asserts that both have size 0 after a QuizStart sent with tracking turned off, and reads the hit and the event at index 0 after tracking is turned on. That only holds when the test has the process to itself. The interstitial test is moving its shadows out of per-class and per-test @Config and into robolectric.properties, so every test now shares one sandbox. Earlier tests' apps can then leave hits and events in these same lists. I could try to clear the lists before each test, but clearing would need a reset hook on those classes, and that needs a look. Recording the sizes on entry is smaller and keeps the test honest.

So I record hitsBefore and eventsBefore first. The tracking-off case asserts that the sizes have not changed. The tracking-on case reads the entries at those offsets. One thing stays fragile: this assumes nothing else writes to the lists while the test runs. The test should still pin down that tracking off sends nothing and that the new hit and event carry the same fields as before.